Two buttons on the home screen do the wrong thing today. Opening the door from the monitor page does not say which device was chosen there. The water heater switch is sent as an eHomeBox status change, but the heater hangs off the home gateway's DO4 output. Both should reach the right device.

In MainActivity's handler, Security_Opendoor sends XMPP_OPENDOOR with whatever is already in data. It never adds the device picked on the monitor page, so the service has no way to aim the open-door command at that device. The setting MySettings.currentMonitorXMPP probably holds the monitor's pick, so I put it into data as "targetDevice" before sending. I still need to check that the XMPP_OPENDOOR handling in XmppService reads that key, and what happens when the setting is empty because no device was picked yet.

Water_Heater_Switch currently shares one body with the SetEhomeBoxDeviceStatus case, which falls through into it, and sends XMPP_SET_EHOMEBOX_STATUS. The heater is DO4 on the home gateway, so I split it into its own case that sends XMPP_UPDATE_DIDO_STATUS with the same data and msg.obj. SetEhomeBoxDeviceStatus stays as it is. The page that builds the payload has to send {"DO4": 0|1}, and that still needs a look. Tests should post both messages while signed in. They should check that the open-door request carries the picked device, and that the heater toggle reaches the gateway as a DIDO update rather than an eHomeBox status.